On the card details screen, when fetching the Curve card payload fails, the loading indicator stays visible. This happens for server, bad-request, forbidden and no-internet results, both in the push provisioning flow and in the encryption flow. The error message appears, but the spinner keeps running, so the screen looks stuck and the user can't tell the request has finished. Every failure path should dismiss the loading state before the error is shown, the same way a completed request does.

In CardDetailsViewModel there are two places that branch on GetPayloadCurveCardResult. One is the push provisioning handler. There, ServerError, BadRequestError and ForbiddenError are grouped together: they log a NullPointerException ("Card id null while push provisioning") and then show an error, while NoInternet shows generic_error_v3 through action { }. The other is the encryption flow. It tracks a ScreenProperty for each error and sends CardViewEvent.Error, using generic_error_v3 for most cases and no_internet_body for NoInternet. None of these branches sends CardViewEvent.Loading(false). The loading state, probably started before the request, is therefore never cleared on failure. I still need to check where Loading(true) is sent and whether the success branches clear it.

I could clear loading once after the when block or in a finally. But the success branches may keep loading on while they hand off to provisioning or another step, and I haven't confirmed how they manage it. So the smallest change that can't break them is to send Loading(false) in each error branch, before the error event. In the provisioning NoInternet branch I'm sending it directly rather than inside action { }. That lets the spinner clear even if action wraps or defers the error display. The tracking calls and error messages stay exactly as they are.

A test should stub the payload use case to return each error variant on both paths. It should then assert that the emitted events include Loading(false) and that it comes before the matching Error event with the correct string resource. It should also check that tracking still fires once per error.